Clue status and clue type codes are written as bare numbers (1, 2, 3, 4, 41, 5, 12, 14, …) in several screens that sort, label and describe clues. Nobody can tell what each number means, and a code change on the server would mean hunting down every copy. Each code should have one shared, readable definition, and behaviour should stay exactly the same.

In CluesListActivity the loop over the fetched clues switches on getStatus(). Statuses 1 and 2 go into classList, 4 and 41 go into newsList, 3 goes into itemList, and any other value is skipped. The same numbers come back in ClueDetailActivity, ClueListAdapter and ClueCheckAdapter, which also compare getClueType() against 14, 12, 5, 15, 7, 6 and 13. These are duplicated, unexplained magic numbers. I'll keep each meaning in one place as named int constants in the app's AppConstant class, alongside the other app-wide values.

The constants have to be compile-time int values (static final int with literal initialisers) so they are still legal switch case labels. An enum would mean reworking ClueBean and every comparison, so it isn't worth it here. Their values must match the current literals exactly, and every case has to stay distinct, including 41 next to 4, or the switch won't compile. The other clue files need the same swap and each needs the import. A test should feed statuses 1, 2, 3, 4, 41 and some unknown value through the grouping and check that each clue still lands in the same list as before.